The networking singleton that every screen and action uses to talk to the server carries a numbered name with a trailing "2", as if there were a first version next to it. A few other classes have names that are just as unclear or misleading, such as the packet handler that serves as the main handler's fallback, and the menu action that owns the "go home" action. Reading any call site raises the question of which client or handler is meant. The classes should get plain, descriptive names so call sites read clearly. Behaviour must stay the same, and the test harness must keep compiling.

Right now the login screen's login, register and username-check paths all reach the server through NetworkClient2.getInstance(). Each one calls connect with FishWorldMidlet.serverHost and serverPort, then setServerId, then the actual request. The same singleton is called from more than a dozen small Action classes, PacketHandler, ProfileScreen and the ShopTest harness. There is no second client that this one is being told apart from, so the "2" adds nothing. It also invites someone to go looking for a "1".

I'm giving the class the plain name NetworkClient and updating every reference in the same pass. Keeping a thin alias under the old name would leave two names for one singleton, which is exactly the confusion this is meant to remove. A rename with no forwarding shim is the clean option. I need to confirm that nothing else in the project already uses the name NetworkClient before taking it.

The same pass fixes two neighbours. PacketHandler's fallbackHandler field is typed as PacketHandler2, and that becomes TablePacketHandler, which describes what it handles. HomeAction's owner is typed FoodMenuAction, but the code only reaches owner.game to rebuild the pond's right command on the way back home. Naming that type VisitPondMenuAction matches what it actually does. HomeAction's constructor parameter type changes along with the field.

In the login screen, only the class name at each call site changes. The method names, the argument order and the surrounding checks (the password-match check, the empty-field messages and the remember-me writes) are all untouched. The edge case to watch is completeness. Any file still naming NetworkClient2 or PacketHandler2 will fail to build, and that includes test code like ShopTest, which calls requestPond and requestHome directly. A project-wide search for the old names has to come back empty. After that, the existing tests should pass unchanged. They pin down that login, register, pond visits and the return home still flow through the one singleton exactly as before. Nothing new needs asserting, because the wire behaviour is meant to be identical.